The lobby has three small bugs. First, the "back to last room" option in the dialog picks a room index one past the end of the room list when the game is 8002. For every other game it picks the last room. Second, in private chat mode a message is accepted when "@" appears anywhere in it, even though the private format needs the message to begin with "@name". Third, pressing Enter or Search on a chat box that holds only spaces still goes on into the send logic. Game 8002 should target the last valid room like the other games. Private chat validation should require a leading "@". Whitespace-only input should be ignored on the key path.

In the dialog's negative-button handler, room starts at roomGame.length - 1, but for User.gameId == 8002 it is reassigned to roomGame.length. The comment claims this is intended. However, the handler only treats room < 0 as a special case, so for 8002 the value passed on is one past the last valid index. That probably means an out-of-range selection. I'll make 8002 use length - 1 like the other games and update the comment. I'm keeping the gameId branch, now redundant, rather than deleting it, so the change stays minimal and in place. The room < 0 fallback to sendSelectGame() keeps covering an empty list.

In private chat (chattypesend == 4), the current check rejects a message only if it lacks "@", lacks a space, or has its first space at index 1. A message like "hi @bob there" passes that check. It then fails the following branch, which needs msg.indexOf("@") == 0, and drops into whatever the else path does, instead of showing the syntax toast. I'll replace the contains("@") test with indexOf("@") != 0 so the rejection condition matches what the sending branch expects. The comment changes to "must start with". The same condition sits in both the send-button handler and the key listener, and both must change together so they keep enforcing the same rules.

In the key listener, the emptiness guard compares the raw text to "" while msg is built from the trimmed text. A whitespace-only field therefore passes the guard and goes on with an empty msg. I'll trim before the emptiness check, which also brings the key path in line with the trimmed msg. I haven't confirmed whether the send-button path already trims before its own emptiness check; it should get a look.

Tests should cover these cases. Game 8002 with N rooms should select index N-1, and an empty room list should still fall back to sendSelectGame(). In private mode, "@bob hi" should send. "hi @bob x", "@ hi" and "@bob" should each show the syntax toast. On the key path, Enter on an all-space field should do nothing.